After a user logs out, the app still behaves partly as if they were signed in. The server session stays alive, so favourite endpoints keep answering for the old account. The shop and product lists also keep their paging position. When someone logs in next, their lists should start again from page 1. After logout, the server should treat the client as signed out.

Logout today nulls the user and profile, removes the Account and Profile cache entries, and sends LOGOUT. The fragments then clear their adapters and cached lists in resetList. However, the HTTP layer's cookie manager keeps the session cookie, so requests after logout are still authenticated. ProductFragment and ShopFragment also leave request.page, request.pages and their local counters (page and pageIndex) where they were. After the next login, loading probably continues from the old page rather than page 1. Deleting cached lists alone doesn't help, because the paging state lives in the fragments. So I'll reset those fields inside the same currentUser==null branch that already clears the adapter, and have the logout listener empty the cookie store through a small helper on HttpHelper. That is cleaner than rebuilding the cookie manager.

The test in UserTest should first load a second product page, so the count goes from 10 to 15 before logout. After logout it should check that a favourites URL returns the "请先登录" (please log in) text. After logging in again it should expect 3 shops, 10 products, and product id 101 first, which proves the list restarted at page 1. That needs HttpHelper imported in the test.